Test classes seed orders in several different ways: a singleton map here, a hand-built map there, local helpers in others. This makes order setup verbose and inconsistent. Every app test should be able to create an order the same concise way, using key/value pairs.

In HomeAndDutyTest, an order is seeded with Backend.addOrder(1, Collections.singletonMap("rider_mobile", PHONE)). Other tests build a LinkedHashMap or HashMap by hand, and WaitingOrdersTest keeps its own at(lat, lon) helper. OnDutyTest already has a protected static order(type, Object... fields) that turns key/value pairs into a map and calls Backend.addOrder. HomeAndDutyTest does not extend OnDutyTest, so it cannot use that helper. I'll move order into AppTest, the shared base class, and remove it from OnDutyTest so the two can't drift apart. Every test then calls order(type, key, value, ...).

In this file the call becomes order(1, "rider_mobile", PHONE), and the Collections import goes. The helper returns the order number from addOrder, so callers that need it still get it. The varargs form relies on an even number of arguments and a String in each key position, which every call site must keep. Switching to a HashMap also drops any ordering a LinkedHashMap gave, which probably doesn't matter for addOrder but still needs a look. The existing tests should pass unchanged.